The key-drawing and flick-background code in the QWERTY keyboard view casts the result of `getViewManager()` to `FSIMEViewManager`, even though it should already be that type. These redundant casts clutter the code and hide type mismatches. The view should get the manager directly.

In two places, the key background lookup and the flick background lookup, this view gets the view manager the same way. It casts `getContext()` to `FSIME`, calls `getViewManager()`, and then casts the result to `FSIMEViewManager` before asking it for the theme manager. The outer cast is only needed because `getViewManager()` probably returns a more general type. Once `FSIME` declares `FSIMEViewManager` as its return type, every caller can drop the cast. Changing the return type in `FSIME` is the better fix than keeping the cast here, because it fixes the type at its source rather than patching each use.

So `FSIME.getViewManager()` has to change too. Other callers that cast or assign its result probably need a look, though a redundant cast still compiles. Nothing about behavior should change. A build check is enough, along with a quick run confirming that key and flick backgrounds still come from the theme manager.